Across the app, intent actions, intent extras and playback status values are written as raw string literals at each use site. Examples are the view action used to hand store, mail and site links to the system, the bottom-ad extra, the delay extra, and the player's status and notification action strings. A typo in any of them fails silently. These should refer to the platform or project constants instead, with no change in behaviour.

In this WebView client, shouldOverrideUrlLoading hands market:// links, mailto: links and links under the biblias site to the system with new Intent("android.intent.action.VIEW", ...), then returns true so the WebView does not try to load them. That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the framework constant changes nothing at runtime. What it buys is compile-time checking and consistency. I'm only touching the view-action intents. The other branches, such as the MensagemdoDia asset link and the chatchat prefix, stay as they are.

The same cleanup runs across the project. MainActivity's "ADPOSITION" extra should become ViewerCustomAdActivity.AD_IN_BOTTOM. That constant must keep the key "ADPOSITION", and wherever this activity reads the extra needs a look so that it uses the constant too. The remaining edits swap literals for NotificationHelper.DELAY, the PlaybackStatus values and RadioService's ACTION_ constants. Each constant has to hold the same string as the literal it replaces. For the switch statements they must also be compile-time constants, or the case labels won't compile. A test should check that these links still launch ACTION_VIEW intents and that the bottom-ad extra still arrives under the same key.